When a song's Z3D format item is processed more than once, its Android file key is run through MD5.md5 again each time, so the stored key ends up hashed repeatedly and stops matching. The key should be transformed exactly once, however many passes occur.

Right now the Z3D branch copies the Android size and format onto the item. If the Android file key is not empty, it replaces that key with MD5.md5 of it, then stores the item in mZ3dFormatItem. Nothing records that the key has already been transformed. If the same item object reaches this branch again, for example on a second pass over the same format list, the already-hashed key gets hashed again. Every extra pass corrupts it further.

The smallest fix uses the state the method already keeps. If the item is the very object already held in mZ3dFormatItem, it has been through this branch, so I skip the hashing. Copying size and format is harmless to repeat, so those lines keep running. I compare by reference, not by key value, because a fresh item with an equal raw key still needs hashing. A test should run the parse twice over the same item and check that the key equals a single MD5.md5 of the raw value. A new item should still be hashed.